On the coupon picker screen, pulling down to refresh does nothing useful. The list only ever shows the coupons handed in when the screen opened. A coupon the user has just redeemed never appears until they leave and come back. Refreshing should show the server's current available coupons.

In DiscountActivity, loadAvailableCoupons fires a request for the group_id from the Intent. Its onSuccess callback ignores the response and just calls finishRefreshDelayed, so the refresh spinner stops and the adapter keeps the coupons the Intent supplied. The doc comment even says the response is not read. The fix is to parse the response data into PayInfoDiscountList entries with Gson, going through toJsonTree because data arrives as an untyped object. Then I clear the adapter's discounts and add each parsed one. Replacing the list rather than appending avoids duplicates of coupons already passed in. A null array leaves the list empty. Failure keeps its current behaviour of only ending the refresh.

I'll update the doc comment to match. The test signs in and gives coupon 3 to the user. It opens DiscountActivity for group g-0002 and checks that the "兑换优惠券" text is absent. It then triggers autoRefresh and, after a short wait, checks that the text appears.